The check that the internet answers through the VPN tunnel is tied to an older runtime config holder and to helper pieces with unclear extra arguments. It should take the active profile from the current connection state, resolve names over the tunnel, and report reachable only on a 204 answer.

Today probeThroughTunnel waits about 3 s for a matching network and gives false if none turns up. It also gives false when VpnRuntime.currentConfig.value is null. It builds a client whose DNS, cancel handler and callback each take a leading integer whose purpose is unclear. I want the gate to read VpnConnectionState2.profileFlowView.value instead, since that is probably where the live profile now sits. Other code still using VpnRuntime needs a look. I'm giving the DNS resolver and the probe callback single-argument forms: the resolver does lookups with network.getAllByName on the tunnel network, and the callback resumes with true only for a 204 response. Cancellation becomes an inline lambda that calls call.cancel(), so the separate handler class goes away.

The callback must check continuation.isActive before resuming. A cancelled probe must not throw, and it must still close the response. The 500 ms pause between failed hosts and the PROBE_HOSTS order stay the same. Tests should cover several cases. A null profile returns false without any request. A 204 returns true. Other response codes and IO failures move on to the next host. Cancelling the coroutine cancels the OkHttp call.